In the forward-to-chat picker, if I switch to selecting several chats, search (for example "Ca"), and then cancel, the search results lose their rows instead of still showing the matching chat. Selection marks also get matched by user ID only, so a group chat can show another chat's selected state. Search results should survive cancelling, and selection marks should land on the right chat.

When multi-select mode is toggled, the code either does the other branch or calls searchClean(), and then calls searchAdapter?.setNewInstance(sendList). That hands the list of chosen chats to the search results adapter, so after Cancel the search list shows the selection, probably empty, instead of the matches. The list meant to show sendList is the selected-chats strip, so the call belongs on selectAdapter. One catch: setNewInstance does nothing when the adapter already holds that same list object. Since selectAdapter probably already holds sendList, which has just been cleared, I follow the call with notifyDataSetChanged() so the cleared rows are actually redrawn.

In the loop that copies click state from sendList back onto adapter rows, the match is by userID alone. Group conversations probably don't carry a meaningful userID, so groups can collide. I match on userID when conversationType is 1 and on groupID when it is 2. The test should enter multi-select, search "Ca", tap Cancel, and check that search_rv still holds exactly one item showing "Cara".